The gesture password test has one long test that walks the management screen through everything: switching the gesture on and backing out of setup, then drawing a too-short and a mismatched pattern, then a match, then changing and switching it off. When it fails, it is hard to tell whether the setup screen's own pattern checks broke or the management screen's handling of the result broke. The rules of the setup screen should be checked on that screen directly, including what result it reports when it is abandoned. The management test should stay focused on how the switch reacts to what setup hands back.

Right now `managementSwitchesTheGestureOnChangesItAndSwitchesItOff` starts a `PasswordMgmtActivity` and confirms the checkbox starts unchecked and `layout_modify_gesture_psw` is GONE. It clicks the checkbox and takes the `GesturePswSetupActivity` it launches through `setupFor`. It presses back, idles the main looper, clicks `btn_2` on the latest dialog and hands the result back, expecting the box to be unchecked again. Then it drives the setup screen through the step1 hint, the "至少连接5个点，请重新绘制" message for a three-point pattern, and the `lockpattern_incorrect_twice` hint on a mismatch, before a matching pattern turns the switch on. The setup screen's rules are only checked through the management flow, so a failure doesn't say which side broke.

I'll split it. A new test, `setupScreenRefusesAShortOrMismatchedPatternAndStoresTheMatch`, builds `GesturePswSetupActivity` directly with Robolectric. It keeps the hint checks for a short pattern and a mismatch. After the matching second draw of 0,1,2,5,8 it asserts that the activity is finishing, that its result code is `Activity.RESULT_OK`, and that "01258" is stored under `KEY`. Those three facts are the contract the management screen relies on, so they belong here. The same test then builds a fresh setup activity, presses back, idles the looper and clicks `btn_2` on the dialog. It expects finishing with `RESULT_CANCELED`. The back-press-and-discard path was only checked indirectly before, through the checkbox resetting. Now the actual result code is pinned.

The management test can then stop caring how setup reaches its outcome. For the cancel case I call `setup.finish()` and hand back. I'm assuming a plain finish leaves the result at cancelled, which is the default and matches what the dialog path now asserts. For the enable case I draw the matching pattern twice, with no short or mismatched attempts. After handing back I also assert that `layout_modify_gesture_psw` becomes VISIBLE. The start of the test checks that it is GONE, but nothing checked that it appears once the gesture is on. The "01258" stored check stays, and the change and switch-off sections that follow are untouched.

I considered keeping the dialog path in the management test too. It would duplicate what the setup test now covers, so `finish()` is the simpler way to simulate cancellation. One edge to watch: the setup test shares `KEY` in preferences with the management test. So it probably relies on the setup or teardown already in the class clearing preferences between tests, and I should check that before trusting the order independence. The new assertions use `Activity` and `assertTrue`, so I need to make sure the imports are in place. `shadowOf` and `ShadowDialog` are already in use.

Together the two tests pin down the split. The setup screen enforces length and repetition, stores the pattern, and reports OK or CANCELED. The management screen turns the switch and the modify row on or off based only on that result.